Resource lookups across the app are inconsistent. Different files pull view IDs, layouts and strings through assorted per-package holder classes such as ResIds, ResLayouts, ResStrings and ResDimens, which live under packages like res, resources and ui. The theme tinter even imports the AppCompat library's R while reading the app's own toolbar, collapsing-toolbar and top-bar-background IDs through one of these holders. This makes it unclear which resource a name points to, and it risks mismatches. Every screen and helper should reference the app's own generated resources directly, so that IDs resolve against the app's actual layouts.

ThemeTinter imports androidx.appcompat.R and also res.ResIds. It looks up three views through ResIds: top_bar_background in tintToolbar and again in the status-bar path, collapsing_toolbar in tintAppBar, and toolbar in tintAppBar. These are app-level views hanging off BaseActivity and the AppBarLayout, so the natural source for their IDs is the app's own R class. The AppCompat R import adds confusion, and it probably shadows any plain R reference in this file. I can't tell from here whether anything in the file still relies on it, so I need to check before dropping it.

The fix is to import com.lanmetra.thechurchapp.R and replace each ResIds.x with R.id.x, keeping the same names. The lookup logic stays the same. findViewById calls stay nullable. The BaseActivity check on context stays. The zero-primary case that clears the scrim stays. Only the source of the IDs changes. I could repoint the holder classes to the app R instead, but that keeps an extra layer of indirection, and the holders are split across several packages. Going straight to R is simpler and consistent.

The same edit has to happen everywhere these holders are used. PDFFragment uses resources.* holders. HandlerFragment mixes res.ResIds with resources.ResStrings. AppUtilityActivity uses res.*. MainActivity uses ui.* holders, including ResDimens in its import list, though I still need to see where that one is used. HandlerFragment's getThemeBuilderForTopBar looks up the toolbar on the activity, which ties it to the tinter. AppUtilityActivity will then have R references and no explicit R import. It probably sits in the app package, which I should confirm. After migration, the holder classes themselves should probably be removed or checked for leftover users.

A test should inflate a layout containing toolbar, collapsing_toolbar and top_bar_background. It should then confirm that tinting colors the app bar and toolbar, and that the status bar stays transparent when the top bar background view exists. Compiling is the main check: any leftover holder reference or wrong R would fail to resolve, or would silently return a null view.